The suggestions strip of the keyboard still expects colors to arrive as the app's own keyboard color set, held in a custom state wrapper. The panel that hosts it now hands it a standard Compose state holding Material `Colors`. Once these meet, the inner panel's cast fails and the strip cannot draw.

The suggestions row should take its background from the surface color of the current Material colors, as before. It should still fill its box, keep the premium mask on top, and update when the theme colors change.

Today `SuggestionsInnerPanel` stores a `StateValue` and reads it inside its composable body. It casts the value to `KbColorSet` and passes `getSurface()` to `horizontalSuggestionsListAccess`, with `premiumMaskAccess` following. The modifier is built from `androidx.compose.ui.e.a_4` through `androidx.compose.foundation.layout.n.f`, and the box scope comes from `androidx.compose.foundation.layout.d.a`. These names are unclear and do not say what they do. The enclosing `SuggestionsPanel` now takes a `State` from `kbColorsAccess` and hands its value, cast to `Colors`, to `MaterialThemeKt.MaterialTheme`. It also passes that same `State` into this panel's constructor. So the field and constructor have to become `State`. The `KbColorSet` cast would then fail, because the value is a Material `Colors`.

I keep passing the `State` itself into the inner lambda rather than a snapshot of the colors. That way the read of `getValue()` stays inside the inner composition, and a color change recomposes the row. Reading `MaterialTheme.colors` from the composer would also work, since the outer theme is given the same value. I stay with the state object so the behaviour matches what the panel already does. The surface color is read through `MaterialCalls.colorsSurface`, the same accessor `MaskInnerPanel` now uses for its dimming color.

The layout pieces move to the named types: `Modifier.Companion` with `FoundationCalls.fillMaxSizeDefault` and the default-argument mask 1, and `BoxScopeInstance.INSTANCE`. The group keys, the start and end balance, center alignment and the `$changed` values 64 and 8 stay unchanged.

The cast to `Colors` is unchecked. If anything still stores another type in that state, it fails at runtime, so I still need to confirm that `kbColorsAccess` returns a `State` of `Colors` everywhere. `MaskPanel`, `MaskInnerPanel` and the item-content lambdas are moving the same way and should agree.

A test should render the suggestions view under a light and a dark `Colors`. It should check that the list receives that palette's surface color and that the box fills its parent. It should also check that changing the state's value recolors the row without rebuilding the panel.